The short-term ticket request still calls the old parameter helper, `addParam`. The rest of the request layer is moving to a single consistent naming scheme. This request should follow it, so every request builds its parameters the same way and the old name can be retired.

`IssueShortTermTicketRequest` puts `userId`, `purpose` and a clamped `expiresIn` into its request during `init`, using `addParam`. Sibling requests use the same older helper. The without-login ticket request does, and `AddMappingForciblyRequest` uses both `addParam` and `addParamMap`. The helper naming is being unified under `addParameter`, which probably takes both scalar values and the nested map. I'll rename the three calls here to `addParameter` and change nothing else. The keys stay the same, the values stay the same, and the `clampExpiresIn` step still bounds `expiresIn` to 1..300 seconds.

The rename only compiles if the base request class exposes `addParameter` with signatures that accept these argument types. I still need to check that in the shared base. Other callers of `addParam` across the project need the same rename before the old name can go.

A test should pin down the request's parameter map. It should contain `userId` and `purpose` exactly as given. It should also contain the clamped `expiresIn`, with the boundary cases from the comment: 0 becomes 1 and 600 becomes 300.